The daily capacity shown on the community calendar is wrong. It adds up the capacity of every shift on the selected day, whichever facility the shift belongs to. The total should count only the shifts of the facility being viewed, so users see that facility's real availability.

Right now the method loops over TorlezaClass.lshifts. For each shift whose dayNum equals TorlezaClass.SelectDay, it adds capacity into mytotal and overwrites TotalHoras with that shift's horas. The inner guard is pFacilityID.equals(pFacilityID), which compares the parameter with itself, so it is always true and does no filtering. The fix is to compare the shift's own "facilityID" entry against pFacilityID. Calling equals on the map value matches the pattern the dayNum check already uses. A shift without a facilityID key would throw there, and I should probably confirm that every lshifts row carries that key. TotalHoras still takes the horas of the last matching shift, now limited to that facility.

The same self-comparison exists in the getCapacity methods of the other activity fragments, so I'm fixing those at the same time, along with the doc comments. A test should use shifts on the same day for two facilities and check that only the chosen facility's capacities are summed. It should also check that a day with no shifts for that facility leaves the totals at 0.